The filter panel code is hard to read. In `collectValues`, `createFilterView` and `setFilters`, the locals and parameters have names like `arrayList`, `arrayList2`, `hashMap`, `i3`, `filterGroup22` and `createFilterView`, which say nothing about what they hold. Anyone changing how filter groups are sorted into cards, or how filter views are built, has to trace every variable first. The names should say what each thing is: the filter groups, the cards, the selected values, the current card index, the view being built. Behaviour must stay exactly as it is.

Today `setFilters` takes the list of `FilterGroup2` objects and the map of chosen values as `arrayList` and `hashMap`. It builds one bucket per entry in `filterGroupKeys` in `arrayList2`. It places each group by checking whether that card's key string contains the group key followed by a comma, with `i3` as the card index. Groups that match no card go to the last bucket. It then makes a bordered vertical `LinearLayout` for each bucket that is not empty, adds a one-pixel divider before every group except the first, skips `majorScriptIndex`, and builds each view. The comments already in place explain much of this, but the variable names do not back them up.

The need is only clarity. I'll give every local a name for its role. The parameters become `filters` and `selectedValues`, the buckets become `cards`, the search index becomes `card`, each bucket becomes `cardGroups` with a count of `groupCount`, the margin becomes `groupMargin`, and every `FilterGroup2` becomes `group`. In `createFilterView` and `collectValues` the view becomes `filterView` and its list becomes `items` or `groups`. I'll keep the decision tree in `createFilterView` and the `while (true)` card search as they are. Rewriting either would also be clearer, but it would mix a behaviour risk into a change that should have none.

Shadowing is the main hazard. Naming the parameters `filters` and `selectedValues` hides the fields of the same names. The assignments still go through `this.`, so the fields get the new values. After those assignments the field and the parameter refer to the same objects, so `filters.size()`, `filters.get(i)` and `filterView.setParams(selectedValues)` act exactly as `arrayList` and `hashMap` did. `collectValues` still reads the field, and `setFilters` has just set that field.

Scopes need checking next. I'll use `i` for three loops. The first two are separate `for` loops. The third sits inside the `while` over the card iterator, after the second loop has closed, so no `i` is declared twice in a nested scope. `group` is declared in the second loop and again in the inner loop of the card-building block, and those scopes do not overlap either. The local `filterView` in `setFilters` does not clash with the method `createFilterView`. I also need to read the rest of `setFilters` past the empty-card removal, and anything else in the class, for leftover uses of `arrayList`, `hashMap` or the old counters. A missed one would either fail to compile or, worse, bind silently to a field now shadowed by a parameter.

No other code should need to change. Only local and parameter names change, and parameter names are not part of Java's method signature, so callers of `setFilters` and `createFilterView` are unaffected.

A test should show that behaviour is the same. It should check that `price` and other known keys land in the expected card, and that an unknown key lands in the last card. It should check that dividers appear only between views in a card, that `majorScriptIndex` gets no view, and that `district_id`, `base_tag`, option-backed groups and non-zero types each produce the same view class as before. It should check that `setParams` receives the same map passed to `setFilters`, and that `collectValues` returns that map, filled with each view's items keyed by tag.